Analytics calls across the app go through two differently named PointManager methods. sendPoint handles bare events and sendPointWithParams handles events that carry a parameter payload. Callers such as the video page, home page, live page and video recorder should all log events through one consistently named entry point. That makes event tracking easier to read, search and maintain.

Today VideoFragment logs three events. It calls sendPoint for the search tap and for the page becoming visible in setUserVisibleHint. It calls sendPointWithParams for a category tab click, passing a JSON string built with DotUtil.mapToJson. The same two-method split appears in HomeFragment, LiveFragment and DYVideoRecorderActivity. There, parameters come either from mapToJson or from DotUtil.buildKeyValueParams. The plan is to call PointManager's dot everywhere. For the parameter case I use an overload rather than a separate name, since the event key plus an optional payload string is the only difference between the two.

The change is mechanical. Event keys such as "click_class|page_video" and the way payloads are built stay exactly as they are, so the existing list.get(position) indexing caveat is untouched. Every caller in the project has to move over, including the files not covered here, so I need to search for any remaining sendPoint or sendPointWithParams uses. A test should check that the one-argument and two-argument dot calls emit the same keys and payloads the old methods did.